The playing episode's listened position, play time and duration usually come back as 0 or stale values. They do not match the position the play-state receiver actually saves to the signed-in history or the guest history. Anything that shows or resumes progress from the current episode is therefore wrong. The episode should report the stored position for its program, and the episode length as the player last reported it.

Right now BookSubsetInfo keeps its own progress, playTime and duration fields, and the getters just return them. Probably nothing keeps these copies current. The real position lives in two stores. RecordCache holds it for signed-in users and ListenHistory holds it for guests, and PlayStateReceiver writes there after clamping the position to [0, duration]. Keeping a third copy in the episode means another write path that can drift. So I drop the progress and playTime fields. getProgress will read the stored value by bookDetail.id, branching on settings.isLoggedIn() the same way the receiver picks its store, and getPlayTime will return the same value. If bookDetail is null there is no key to look up, so it returns 0. The value is keyed by the program id, not the episode, which matches how the stores are keyed.

Duration has no store of its own, so I keep that field and add a setter. PlayStateReceiver will call it on MyApp.currentBook, guarded for null, with the duration the player reports. The value stays 0 until the player has reported one. I still need to check the Parcelable write and read code, and any other users of the removed fields, so the parcel order stays consistent. A test should check three things. getProgress returns the RecordCache value when logged in and the ListenHistory value as a guest. It returns 0 when bookDetail is null. getDuration reflects what the receiver set.